Several screens look up views by id through `androidx.media.R.id.title` and `androidx.media.R.id.text` rather than the app's own `R`. These lookups should use the app's own resource ids, so they stop depending on ids that come from the media library.

Right now SearchFragment hides the activity title in its setup, next to where it sets arrowView. It shows the title again in onDestroyView. Both calls go through `getMainActivity().findViewById(androidx.media.R.id.title)`. The `title` and `text` ids probably reach the app only because the media artifact's resources get merged in. So the lookup depends on a transitive dependency, and it can break if that library is dropped or its R class stops carrying those ids. The layouts probably declare `@+id/title` themselves, so the app's own `R.id.title` should give the same view. I'll still check that the app really defines `title` and `text`.

I'm switching to the plain `R.id.title` rather than keeping the library reference with a comment. The same pattern sits in BottomSheetList, NativeAdViewController, FAQFragment, CategoriesBottomSheet, the two Kotlin secret view holders (`text`) and UndersideTest, so those change together. A test should confirm the search screen still hides the title and shows it again afterward. UndersideTest should still read the category name from `R.id.title`.